When the weather feed leaves out one of the nine cities, the girl widget and the HK widget should still update and show the spacer icon in that city's slot. Each fetch should also release its HTTP connection resources instead of leaving them open.

Today yoho is created as new String[9], so every slot starts as null and is filled only when the parser finds that city in the feed. If a city is missing, its slot stays null. The code that maps yoho entries to icons probably expects a string, so a null there likely breaks the update or picks the wrong image instead of the spacer. I could add null checks where the array is read. Starting every slot as an empty string is simpler, because "nothing reported" then takes the same path as any unknown code. The HK widget declares its array the same way and needs the same fix.

In both fetch methods, the httpClient is never shut down, and any exception is swallowed silently. I am putting getConnectionManager().shutdown() in a finally block so it runs on success and on failure, while the method still returns whatever it gathered. A test should feed both widgets only eight city codes. It should check that the first eight icons match those codes and the ninth is the spacer, and that the girl widget still shows its date and today text.